In a time zone that observes daylight saving time but is not in it right now, a Daily keypad PIN is scheduled against the wrong UTC offset. The app counts the daylight hour whenever the zone has daylight time at all, so the start time sent to the keypad is off by an hour. When that hour crosses midnight UTC, the keypad's start day is wrong too. For example, Monday from 7 PM at UTC−5 should start on Tuesday at 00:00 UTC. The offset used should be the one actually in effect, so keypad schedules match what the user picked.

The PIN screen takes its UTC offset from `getCurrentTimeZone`. That method reads `TimeZone.getDefault()` and passes `tz.useDaylightTime()`, `tz.getDSTSavings()` and `tz.getRawOffset()` to `createGmtOffsetString`. The helper adds `DSTSavings` to the raw offset whenever the boolean is true. But `useDaylightTime()` only says whether the zone has daylight rules at all. So a zone five hours behind UTC that is in standard time today gets −4 instead of −5. A Monday 7 PM start then converts to 23:00 UTC Monday, not 00:00 UTC Tuesday. The begin repeat keeps Monday when the keypad needs Tuesday.

The fix is to ask whether daylight time is in effect at the moment of the call, which is `tz.inDaylightTime(new Date())`, and pass that as the flag. Computing the whole offset with `getOffset` would bypass `createGmtOffsetString`. Changing only the boolean keeps the helper's contract and its whole-hour arithmetic as they are. It also limits the change to the one wrong input. The offset still follows the device setting at the time of the call, as the comment on `getCurrentTimeZone` says. I extend that comment to say daylight time is counted only while it is in effect now. The comment inside `createGmtOffsetString` currently says `DSTSavings` is added whenever the zone observes daylight time at all. It has to say instead that the savings are added only when `useDyaLightTime` reports daylight time in effect. That parameter name is odd but unchanged, and its meaning is now accurate.

"In effect now" means the time of saving, not the date the schedule will run on. That matches how the rest of this screen treats the offset. Zones without daylight rules are unaffected, because `inDaylightTime` is false for them just as `useDaylightTime` was. Zones currently in daylight time still get the savings added.

The test has to build the problem case on purpose without depending on the machine's zone or the calendar date. I set the default zone to a `SimpleTimeZone` at −5 hours whose daylight period runs from day 1 to day 28 of the month six months from the current one. That zone reports `useDaylightTime()` true, but today is never inside its daylight window, so the old and new flags differ. The previous default zone must be restored in a `finally` so other tests are not affected.

The test signs in, points `Fragment5_15_keypad_main.sensor` at the keypad sensor, and marks the PIN screen as creating with a PIN present. It then opens the PIN page. It enters a four-digit PIN and a name, chooses Daily, and taps Tuesday through Sunday, which probably leaves only Monday selected. Times are set through the wheel popup. A small helper taps the label, takes the latest popup window, sets the hour and minute `WheelView`s, and presses OK. The helper sets a start of 19:00 and an end of 20:00. This needs imports for `WheelView`, `Calendar`, `SimpleTimeZone` and `TimeZone`.

After saving, the test waits until the cloud home has a keypad password. It then pins `display_repeat` to "1000000", so the user still sees Monday. It pins `begin_repeat` to "0100000", so the keypad gets Tuesday. The second assertion fails under the old offset and passes only when the standard-time offset is used.